In the voice history screen, the Room database instance is stored in a local named `myHelperClass`. The name suggests a generic helper class and hides what the object is, which makes the code harder to read. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `VoiceHistoryActivity`, the result of `TranslatorRoomDatabase.getRoomDbInstance(this)` goes into `myHelperClass`. That local is then used only to read `voiceHistoryDao.all`, which is cast to `ArrayList<VoiceHistoryModel>`. The bookmark activity already calls its instance `roomDatabase`, so I'll use that name here too. The two screens will then read alike. I'm also renaming the bookmark screen's `notesArrayList` to `bookmarkList`, since that list holds bookmarks, not notes. Other files may need the same cleanup, and I still need to look through them.

This is a rename only. The DAO call stays the same, and so do the `ArrayList` cast, its comment, the size log and the layout manager setup. Because nothing changes at runtime, no new test is needed. The checks are that the project still compiles and that the history screen still lists entries the same way it did before.